A player who is past the tutorial but has no nickname yet sees the name picker twice when they log into the castle. A second copy sits under the first, so after a name is chosen another picker is still open. The player should get exactly one picker, and it should close once a valid name is accepted.

The existing test for picking a name does not catch this. It builds and shows the dialog itself and drives it by direct calls, not through the real login flow. It should cover what a player actually goes through.

In CastleScreen's fade-in handling, the final else branch covers the case where no tutorial step gets set. Besides logging a warning while hasActionsLeft() holds, it calls hud.refreshChildrenOnly(). The comment there says this branch is the only one that refreshes the HUD children. That is not true: super.onFadeInComplete() has already refreshed them. Refreshing the HUD children is probably what opens pending dialogs such as the name picker, so a player without a nickname gets two PickNameDialogs stacked on each other.

I want to remove the redundant refresh in that branch rather than make PickNameDialog or the HUD tolerate a duplicate request. The duplicate is a side effect of refreshing twice. Any other dialog that the refresh opens would double up in the same way, so guarding one dialog class would only hide the cause. The warning on hasActionsLeft() stays as it is. I'll rewrite the comment to say the children were refreshed in the super call and that a second refresh would open its dialogs twice, so nobody adds the call back. The branches that set a pending tutorial script are untouched.

PickNameJobTest missed the bug because it never went through login to reach the picker. It cast the transition handler to RoomHud, created a PickNameDialog by hand and showed it. It also called submitName() and hide() directly, and the GameRun rule was built with closingDialogs(), which probably tidies up stray dialogs and could hide a leftover duplicate. I'll drop closingDialogs() and add a small picker() helper. It sets the server-side action count to 99 so the player is well past the tutorial, launches CastleScreen, waits for the PickNameDialog and asserts that exactly one PickNameDialog is among Dialog2.openDialogs. With that, the RoomHud import is no longer needed.

The refused() helper should act the way a player does. It should tap the dialog's Continue button, found by its localized label, and tap Ok on the error ConfirmDialog instead of calling hide() on it. That means importing button from GameRun. I need to check that the labels Action.Continue and Ok really are what those buttons show.

The test should pin down several things. The short-name and bad-word errors still come up, and no nickname is set after them. "Merlin" is then accepted. After that no PickNameDialog is left open, which is the assertion that would have failed with a duplicate underneath. The second-account path should go through picker() too. That covers a fresh account with the same action count opening a single picker, and the taken name being refused with NAME_ALREADY_PICKED. The existing checks after relaunch, that the server keeps the name and that another name can be tried, should keep working on top of the new helper.